The language configuration reports its languages the wrong way round: getPrimaryLanguage returns the fallback language, and getSecondaryLanguage returns the language the app starts in. Primary should be the initial language and secondary the fallback. Saved JSON must keep the same value under "initial" and under "fallback".

Today the base class returns the `fallback` field from getPrimaryLanguage and the `initial` field from getSecondaryLanguage. The JSON writer in this adapter names each value through those getters. It writes the secondary language under "initial" and the primary under "fallback". That only keeps the stored keys correct because both mappings are inverted together. Once I swap the getters so primary means `initial`, the writer must also change: the secondary value goes under "fallback" and the primary under "initial". Otherwise every written configuration would have its two languages swapped. I am keeping the write sequence and only renaming the keys. I am not renaming fields or reordering constructor arguments, which would spread much further.

Each slot still writes a JSON null when its getter returns null. The key order in the output becomes "fallback" then "initial". The reader probably matches keys by name, but that still needs a look. The cross-type equals also has to compare `initial` with getPrimaryLanguage and `fallback` with getSecondaryLanguage. Other callers of the getters probably need checking. A test should write a configuration with two distinct languages, check which value sits under each key, read it back unchanged, and check that equals works against another RegionLanguages implementation.